When a DouYin authorization comes back unsuccessful, whoever set the static callback is never told, so the app just waits with no result. Failed authorization responses should be reported through the callback's error path, so that callers can recover or show an error.

Right now onResp checks for resp.getType() == 2, casts it to Authorization.Response, and calls callback.onSuccess(response.authCode) only when isSuccess() is true. A failed response falls through without touching the callback, and onError is never called. The activity still finishes on every response, so the user ends up back in the app and the caller hears nothing. The fix is an else branch that calls callback.onError(). Callback already has onError, so I don't need to change the interface or add an error payload. I'm leaving responses of other types alone, and finishing stays unconditional.

The javadoc on the static callback and the inline comment both say failures never reach the callback, so both need rewording. The callback field may be null if it was never assigned; that holds on the success path too, so I'll leave it as is. A test should feed a type-2 unsuccessful response and assert that onError fires and onSuccess does not, and that a successful one still delivers authCode.